The armor stats panel in UiScreen names its Gear parameter `a`. In drawAccessoryStats `a` is a Skill, and the weapon panel above uses a descriptive name (`equippedWeapon`). In drawArmorStats the single letter tells a reader nothing about what the object is, which makes the drawing code harder to follow and easy to mix up with the accessory method. The parameter should get a name that says it is the equipped armor, matching the weapon panel's style. The on-screen output must not change at all.

drawArmorStats(Graphics g, Gear a) sizes a panel from the width of "攻" times 11 and three rows of rowPitch. It fills and frames the panel, then draws five strings from the Gear: experience from `extra`, refine level from `level`, then `description` with `totalA`, `detail` with `totalB`, and `note`. Nothing about this is broken. The problem is that `a` carries no meaning. The neighbouring drawAccessoryStats also takes an `a`, but of type Skill, so a reader scanning these panel methods can easily confuse which object is which. The weapon panel already reads `equippedWeapon.note`, so the codebase has an established pattern for this.

I'll rename the parameter to `equippedArmor` and update every use inside the method body. That is the five drawString calls, seven field accesses in all. The rename is purely local to the method. The name of a Java parameter is not part of the signature, so callers are unaffected and nothing else in the project needs to change. I'm deliberately leaving drawAccessoryStats alone for now. It could reasonably get a similar treatment, but its type and meaning differ, and I'd rather keep this change minimal.

The important check is that every reference to `a` inside drawArmorStats is replaced. I also need to make sure no other local or field called `equippedArmor` exists in UiScreen that could shadow or be shadowed, which still needs a quick look. The compiler would catch a missed `a` as an undefined symbol, so that part is self-verifying. A test, or a manual screen check, should confirm that the armor panel renders identical text and positions before and after.